In the card holder screen, picking "rename group" or "delete group" from the menu can crash when the thumbnail adapter has not been created yet. Also, a failed group request leaves the screen stuck: the progress bar stays up and further deletions are blocked. Finally, the rename/delete mode is lost right after a group request is sent. All three need fixing.

The menu handler for modity_group_name and delete_group sets isEditTilte, then calls cardThumbnailAdapter.showDeleteIcon() and switches the title bar to the text button. Nothing checks the adapter first. If the menu is used before the adapter exists, that call throws a null pointer exception. I'll break out of both cases when the adapter is null. That leaves the edit state and title bar untouched, so the UI doesn't enter a mode it can't support. Other code already guards the adapter with a null check, so this matches it.

The code sets isdeleting to true, calls createCardGroup(map), and then clears isEditTilte straight away, before the request has finished. That throws away the rename/delete choice too early, so I'll stop clearing it there. Where it should be reset instead still needs a look. The onError callback only logs the error, so isdeleting stays true and the progress bar stays visible. It should reset isdeleting and call hiddenProgressBar(). A test should confirm that the menu taps don't crash with a null adapter, and that a failed request hides the progress bar and lets a later delete go through.